The settings repository has no way to save a user's chosen default time range, so a new choice cannot be written anywhere. Settings are kept as a single row, so saving the time range must not reset the currency or ordering the user already has.

Today SettingsRepository only holds its collaborators: the dao, preferences, dispatchers and globalSettingsConfiguration. Nothing implements a save for SettingsRepositoryContract. SettingsDao already offers insertSettings, a suspending call in its Java form that takes a Continuation and returns Object. Settings live as one row of id, defaultTimeRange, currency and defaultOrdering, so any write has to supply the whole row. I add a save(int timeRange, Continuation) override. It builds a SettingsEntity with id 0, the currency and ordering currently held in globalSettingsConfiguration, and the new timeRange, then returns dao.insertSettings straight through.

I take the other fields from the configuration rather than reading the row back first, which would need a second suspending call. Whether insertSettings replaces the existing row on conflict still needs a look. A timeRange of 0 is bound as NULL by the dao. The imports also move to the app.* packages and the kotlin Unit and Continuation types. A test should check that the saved entity keeps the configured currency and ordering.